The clap presenter no longer fits the player contract it depends on. The contract now exposes the current player position under a different name than the `Playing` type the presenter imports. It also exposes that position as `callbacks.position` instead of `callbacks.playing`, and gives the length as `durationMillis` instead of `duration`. On the episode model, whether claps are allowed is now a property and no longer a call. The presenter should go on loading claps, sending claps with timestamp and duration in seconds, and logging bad requests just as before, against the updated contract, so the player page builds and clapping keeps working.

The presenter reads the player's position in two places. In `requestClaps` it takes `PlayerManager.episodePlayer.callbacks.playing`, converts `duration` to seconds and passes it to `ClapApi.getClaps`. In `setPageNames` it reads the same object as a `Playing`, checks `isPositionValid()`, and sends `curPosMillis` and `duration` in seconds to `ClapApi.createClap`. If the position is not valid, it logs the raw values instead. `isEnabled` falls back to true when no episode is known and otherwise calls `episode?.hasClap()`.

The player contract has been reshaped, probably across the codebase: other call sites are moving from getters to properties and to names like `durationMillis` and `playImmediate`. So these references have to follow. I'll read `callbacks.position`, use `durationMillis` wherever `duration` was read, including the error log, and treat `hasClap` as a property.

For the type, I could rename every `Playing` annotation to the new type. But only the one explicit annotation in `setPageNames` names it, so importing `PlayerPosition as Playing` keeps that line readable and the edit small. The cost is that the old name lives on as an alias. It is worth a look later whether to drop it.

None of the behaviour should move. The `eid ?: return` guard, the `takeIf { position.isPositionValid() }` gate, the seconds conversion through `toSeconds`, and the `?: true` default all stay as they are. The one thing to confirm is the unit. `durationMillis` should hold the same milliseconds `duration` did, or the seconds sent to the clap API would be off. The logged value gains the "millis" meaning but keeps the `duration=` label.

A test should pin down that `createClap` gets the position and `durationMillis` converted to seconds, and that an invalid position logs instead of sending. It should also check that `isEnabled` is true with no episode and reflects `hasClap` otherwise.